After a user logs out, the daily evening reminder alarm stays scheduled and keeps firing, so the logged-out device still gets reminders meant for a signed-in user. Logging out should stop that alarm, so no reminders appear until someone logs in again.

The logout path in NavigationDrawerFragment clears the user's menus and logout data, removes "prefs_login_status", finishes the activity and opens LoginActivity. It never touches the alarm that AlarmReceiver.setAlarm schedules. I can't call cancelAlarm on a fresh AlarmReceiver as it stands, though. It only cancels when its alarmMgr field is non-null, and that field is filled only inside setAlarm on the same instance. A new instance would skip the cancel and only do the BootReceiver component work after it.

So in AlarmReceiver I'm moving the AlarmManager lookup and the PendingIntent creation into a private helper. Both setAlarm and cancelAlarm will call it. Because the helper rebuilds an equivalent broadcast intent with request code 0, cancel matches the scheduled alarm from any instance.

With that in place, logout calls new AlarmReceiver().cancelAlarm(mContext) before finishing the activity. Two tests are worth having. One checks that after logout no alarm matching that PendingIntent remains with AlarmManager. The other checks that cancelling with no alarm scheduled doesn't throw. Whether login sets the alarm again still needs a look.